The selection loops in the history screen name each entry `i`, which reads like an integer index and makes the select-all code harder to follow. The loops should use a descriptive name for the entry, matching the clearer naming being adopted across the order screens, with no change in behaviour.

In HistoryActivity, isAllSelected walks the adapter's items and returns false as soon as an entry of item type 0 is unselected. The select-all handler then sets isSelect on every entry, whatever its type. Both loops call the HistoryBean `i`, which suggests a counter rather than a bean. The same kind of cleanup is happening in UnFinishFragment, where loop variables named `data` and `contactBean` become `order` and updateBadge becomes showTotalPrice. So I'm renaming the variable to `item`, which matches adapter.getItems().

This is a pure rename inside two enhanced-for loops, so there is nothing else to update and no behaviour changes. The existing comment already points out that the check looks only at type-0 entries while the select-all sets the flag on all of them. That asymmetry stays exactly as it is. Existing select-all tests, if there are any, should pass unchanged. No new test is needed beyond confirming that behaviour is preserved.